When the click observer is created without a bundle, the logged click event is missing the feed author attributes (user info and distance), so analytics for those clicks is incomplete. Every logged click event should carry the author attributes, whether or not a bundle was supplied.

In onChanged, ClickEventObserver passes `bundle ?: Bundle()` to FeedAnalytics.putFeedAuthorAttributes, then separately builds params as `bundle ?: Bundle()` and logs params through AnalyticsTracker.firebaseAnalytics. When bundle is non-null, both expressions give the same object, so the attributes reach the event. When bundle is null, each fallback makes its own empty Bundle. The one that receives the attributes is thrown away, and an empty one is logged. The existing comment even says the fallback only applies to the logged event.

I'll resolve params once, before anything else, and pass that same instance to putFeedAuthorAttributes and to logEvent. That way the null and non-null cases behave alike. I also need to update the comment to say so. Sending nothing while firebaseAnalytics is null stays as it is. A test should construct the observer with a null bundle and check that the logged params contain the attributes written by putFeedAuthorAttributes. With a non-null bundle, it should check that the caller's bundle is the one populated and logged.